The pointer-input delegate that backs our gesture scopes is very hard to read and maintain. Its delegate node, event pass, timeout exception, view configuration, coroutine context and handler list all go through short, unclear names, so nobody can tell what a timeout throws or what gets caught. I want the class expressed in terms of the real Compose pointer-input concepts, such as PointerEventPass and PointerEventTimeoutCancellationException, with the same behaviour as today: awaiting events, touch padding, timeouts and unregistering on completion. Call sites that throw or catch the timeout must agree on one exception type.

DensityDelegate wraps a pointer-input node and a completion continuation. awaitEvent suspends by creating a cancellable continuation around the intercepted caller and records the requested pass. touchPadding computes half the gap between the minimum touch target and the node size on each axis, clamped at zero. runWithTimeout launches a timeout job in the node's scope and cancels that job in finally. Resuming the delegate removes it from the node's handler list under a lock, then resumes completion. Most collaborators in this class go by opaque names: jy3, k03, l03, gc3, e75.O, c72.F, ty0.q, yz.r. As a result, reading the timeout path means guessing which class is the exception and which is the result wrapper.

The fix I have in mind is a rename, not a rework. I type the delegate as PointerInputNode and the pass as PointerEventPass. The timeout exception becomes PointerEventTimeoutCancellationException and the failure wrapper becomes Failure. The layout lookup goes through DelegatableNodes.requireLayoutNode and its viewConfiguration. The context becomes EmptyCoroutineContext, and the continuation wrapping uses the standard intercepted(). I could leave the helpers in place and only add comments, but then the catch in runWithTimeoutOrNull would still name a type no one can check. Naming it after the Compose exception makes the contract visible. intercepted() is probably the same operation c72.F performed, and ty0.q is probably the empty context. I need to confirm both before I swap them, because otherwise the change would alter dispatch.

The arithmetic in touchPadding must stay bit-for-bit the same. The minimum size is a packed float pair, with width in the high 32 bits read through Float.fromBits. The node's boundsSize holds integer pixels in the same layout. Renaming the fields must not change which value is read as float and which as int. The existing comment's example, a minimum of 48 and a node of 40 giving 4 per side, is the invariant I want preserved.

The non-positive timeout branch is an edge case. When timeMillis is at most zero, any pending continuation is failed at once with the timeout exception wrapped in Failure. That exception has to be exactly the type runWithTimeoutOrNull catches, or the null-returning variant will leak an exception. The same goes for DelayedRevealTask: it currently fails the pending continuation with a Payload. That needs to become PointerEventTimeoutCancellationException as well, so the real timer path and the zero path throw the same thing.

Other files move with this one. DelayedRevealTask gets the new exception. The timeout job factory gets a readable name, as does the constant used to cancel it. The node's lock and handler list fields, K and J, become handlersLock and pointerHandlers. Any other references to the old node and pass names need a look as well. Related readability work, such as typing MapSlotsCollector against SequenceScope and the scatter map views, belongs to the same cleanup.

Tests should pin down four things. First, runWithTimeoutOrNull returns null both when the timer fires and when timeMillis is zero or negative with a pending wait. Second, runWithTimeout rethrows PointerEventTimeoutCancellationException and the timeout job does not outlive the block when it throws. Third, touchPadding gives 4 on each axis for a 48 minimum and a 40 node, and 0 when the node is larger. Fourth, the delegate has left pointerHandlers by the time completion is resumed.